In the BigCommerce account flow, when a user opens one item of an order and the screen is recreated, as on a rotation, the item detail screen loses its product and no longer shows it. The item should show again after recreation, just as it did before. Right now the screen silently breaks on an ordinary configuration change.

Today newInstance in BCMOrderItemDetailsFragment stores the BCMProductModel straight on the productModel field. When the system recreates the fragment, it calls the no-argument constructor and restores the arguments bundle and saved state, not plain fields, so the field comes back null. initDefaultData then passes null to mPresenter.setData, and the title and item details have nothing to show. The comment on newInstance already admits this. The fix is to put the model into the arguments bundle in newInstance and read it back in initDefaultData. I read it there, before the presenter gets the data, so the presenter still has the model before any share request can reach it. I'm relying on BCMProductModel being Serializable for putSerializable to compile. That needs a check, along with any nested types it holds, or the bundle could fail to save. Parcelable would be the other choice, but Serializable needs no new code in the model.

The fragment never has arguments from anywhere but newInstance, so getArguments should be non-null in practice. A fragment created any other way would crash, though. I'll update the comment to match. For the test, a Robolectric flow that logs in, opens the order list, and taps the first item. It then recreates the account screen through an ActivityController and checks that the item title "Leather tote bag" is shown again.